Clean up misspelled identifiers in the Groovy template code. The spec file parameter's constructor calls its flag "byte64encoded" and documents it that way, though it means Base64. The template class's script head and tail constants are spelled "EXPRSSION". The misspellings mislead readers and make searching harder. Behavior must not change.

Today the GroovyTemplateSpecFileParameter constructor takes a boolean named byte64encoded. The javadoc uses the same name. When the flag is true, the constructor decodes the spec with Base64Utils as UTF-8. The method string built for error messages already says "boolean base64encoded", so the parameter name disagrees with its own diagnostic text. The fix is to rename the parameter to base64encoded in the signature, the javadoc and the if check. The null check, the decode and the parsing stay as they are. A Java parameter name is not part of the binary signature, so callers should be unaffected. Callers that use named-argument style, such as Groovy, are probably worth a quick check.

In GroovyTemplate, EXPRSSION_HEAD and EXPRSSION_TAIL become EXPRESSION_HEAD and EXPRESSION_TAIL. The comment that refers to the head and the two appends that build the script change with them. Both constants are private, so no outside code should depend on those names. The generated script text is identical afterward. A test only needs to confirm that rendering and Base64 decoding still produce the same output.